The WebView screen's view binding looks up its web view and progress bar through opaque helpers (`c_2.d` from `h0`). Their names say nothing about what they do. The binding should read as standard view-binding code, with clearly named lookups, the same as the other activity bindings.

WebViewActivity_ViewBinding currently imports `h0.c_2`. It assigns `mWebView` and `mProgressBar` by calling `c_2.d(source, id, "field '...'", Type.class)`. The name `c_2.d` is unclear. The call shape, though, is a required view lookup with a cast to the given type. That matches the butterknife `Utils.findRequiredViewAsType` signature: source, id, description, class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids (2131362604 and 2131362367) and the same description strings. This screen has no click bindings, so it does not need `DebouncingOnClickListener`.

The same swap happens across the other activity bindings. There `c_2.c` maps to `findRequiredView`, `c_2.a` to `castView`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. I should check that butterknife is a declared dependency and that no remaining binding still imports `h0`. A test would inflate the activity and assert that both fields are non-null and of the right types. It should also assert that a missing id fails with the "field 'mWebView'" description.